In the PreparedStatement interface, the string-keyed methods getBlobOutputStream and getClobWriter call their parameter "ordinal", yet it holds a parameter name. The javadoc and generated docs read as if a number were expected. The parameter should be called what it is, so callers are not misled.

Right now getBlobOutputStream(String ordinal) and getClobWriter(String ordinal) take a String, and their @param tags already say "The name of the parameter". The identifier contradicts its own description and borrows the word used for the int-indexed overloads. It was probably copied from those overloads. I'm renaming both to name and updating the @param tags to match. This does not touch the signatures' types or behaviour. Java parameter names are not part of the binary interface, so implementers and callers don't need changes. Implementing classes may keep their own parameter names, though aligning them would be tidy and needs a look.

This fits the wider pass of parameter naming cleanups going on alongside it: conn becomes config in DatabaseManager, param1 becomes value in the set overloads, the syncObsrever typo in SyncParms is fixed, and version becomes syncType. There is nothing functional to test. A javadoc build without warnings about a @param tag that doesn't match its parameter is the useful check.